The sign-in tests are not independent. WorkManager and the app's session state (the auth token and the status LiveData in AppState) live in static fields, so each test starts with whatever the previous one left behind. Screens that are never closed keep observing that state and can act during later tests. The offline-jobs check depends on which rows happen to be laid out, and the offline-upload test only waits for the server update rather than requiring it before login continues. The sign-in and new-password validation rules also have no tests. Each test should start clean and pass or fail on its own.

Right now the setup of SignInJobsTest only starts the stub server, and the teardown only stops it. Robolectric gives every test a new Application, but WorkManagerImpl keeps its default instance in a static field, and AppState keeps the auth token and a status LiveData the same way. A later test therefore gets a WorkManager tied to a dead Application, plus a token and status flag left by the previous login. On top of that, Robolectric never destroys activities unless the test does it. Any MainActivity or OfflineConfigurationActivity a test leaves behind keeps its LiveData observers active, and when the next test changes AppState those stale screens can react, which looks like random cross-test behaviour.

In setUp I will clear the WorkManager delegate and the private sDefaultInstance field through reflection, and reset AppState to an empty token with status false, the state a freshly launched app has. I could instead build a new WorkManager per test with the app's configuration, and another test class seems to go that way. But here I only need "none yet", so the app can initialise WorkManager itself as it does on a cold start. For leftover screens I will register an ActivityLifecycleCallbacks on the Application that records every AppCompatActivity when it is created and forgets it when it is destroyed. In tearDown I move each one still recorded to DESTROYED through its LifecycleRegistry. That removes their observers without driving the full activity teardown.

The stored-jobs check currently walks the decor view for text_task views. That only sees rows the RecyclerView has actually bound and laid out, so whether it passes can depend on screen size. I will read the titles from the MyJobsAdapter's myJobsList on recyclerView_JOBS instead. This is the data the screen is showing, whatever is on screen. The null-safe casts cover the moments before the fragment and adapter exist, so waitUntil keeps polling instead of throwing.

job7 uses logInToMain, which leaves the OfflineConfigurationActivity running after it hands off to MainActivity. That screen is probably still observing the download, so it can react when the test goes offline and then logs in again. I will write the login out step by step and add a small helper that waits for the next started activity of the requested type and builds it with Robolectric.buildActivity(...).setup(). Having the controller lets me pause, stop and destroy the finished offline screen, as the system would. The test claims records are uploaded before login goes on, so once MainActivity opens again the server job should already have statusID 5. A plain assertEquals checks that ordering, where waiting up to 30 seconds would not.

There are two new tests for the rules. loginAndForgotPasswordRules covers several things. An offline login shows "No Internet Connection" and starts nothing. A blank username in the forgot-password dialog sets "Enter User Name" on the field and shows no toast. The close icon dismisses that dialog. Closing Skip's dialog leaves the offline screen open. newPasswordRules uses the cjones first-login account. A short password and a mismatch should set errors on llnewpassword and llconfirmpassword. "abcdefgh" should open an AlertDialog that lists the missing special character, uppercase letter and digit but does not mention lowercase. The sheet should stay open, and logging in again with the old password should bring up a new sheet, which shows nothing was sent.

Edge cases: the lifecycle callback is registered on each test's own Application, so it does not pile up across tests. The callback only tracks AppCompatActivity, since those are the ones whose lifecycle I force. The ViewGroup import and the texts helper are no longer used and can go.